The job tests still refer to workers by ids with a "u" prefix: 王工作 is "u1001" and 冯管理 is "u1009". These ids are used as the responsible worker when a person is saved, as chat receivers and senders, as call targets and as approval assignees. The test server's accounts are meant to carry the plain numeric ids the real backend uses, so the prefixed values no longer match the logged-in workers. People do not land under the right worker, and the assertions check ids that should never occur. Every test should use the plain numeric worker ids.

In the people tests, savePerson and personForm take the responsible worker's id as their last argument. Every call passes "u1001", or "u1011" and "u1017" for the 金堂县 and Hunan workers. That value probably goes into fzrbh on the saved record, as the home test does explicitly with put("fzrbh", ...). The list, the info screen, the verify list and the approval flow then pick the person up by comparing it with the logged-in worker's id.

The worker ids are being changed to plain numbers, probably to match the backend. That breaks the link. A person saved with fzrbh "u1001" no longer belongs to 王工作, and tests such as aSavedPersonIsFoundByNameAndShownWithTheWorkMenu or aNewPersonIsCheckedSignedAndShownAsUnderReview wait for rows that never appear. No app logic is wrong here. The fixtures hard-code an id format that the accounts no longer use.

The fix is to use "1001", "1011" and "1017" wherever these tests name a worker. I am not adding a shared constant or building ids from a prefix. The other job tests already write the ids as literals next to the worker's display name, so "1001" beside "王工作" stays readable. Keeping the literal form also limits the change to values and leaves the structure alone. A helper could make sense later, but it would touch far more code than this fix needs.

The same id appears in the other suites, so they must change together. HomeJobTest sets fzrbh directly. TaskCategoryJobTest calls PeopleJobTest.savePerson and asserts the process instance's assignedId. ChatJobTest checks the intent's bh extra and the stored receiver, and sends as "1009". CallJobTest builds a Phone for "1001", waits for imBound on "1009", and puts the ids in sender, receiver and targetId for the webrtc requests. If CallJobTest keeps "u1009" while the server now binds "1009", the await on the IM connection never finishes. I still need to search the project for every remaining "u10" literal, including the test server's seeded accounts and any expected JSON, and make sure nothing mixes the two forms.

One edge case is that the change only works if the ids are compared as strings everywhere. "1001" looks numeric, so a server route or the app might parse it as a number and hand back 1001 unquoted. The assertions use getAsString on Gson elements, which accepts both, but a strict equality on a JsonPrimitive elsewhere could differ. Where the test builds a query parameter such as targetId=1009, the value now has no prefix to guard it. I should check that nothing strips or adds one. Also, the 金堂县 and Hunan cases depend on 1011 and 1017 still belonging to jtgzry and hunan in the seeded data.

No new test is needed, because the existing ones already pin this down. After the change, a person saved for "1001" must appear in gzry's list and checks. The waiting approval for a colleague's status must be assigned to "1001". Chat messages to 王工作 must carry receiver "1001". The call handshake must address "1009". If any of these still pass with the prefixed ids, the server is probably ignoring the id, which is worth looking at.